Fighting is broken. Pressing the action key next to a monster should attack it, show a marker over the current target, and let the player recover between hits. Two kills should then give the experience for level 1. Today the fight flow fails, so players cannot level up.

The GameClient constructor sets up the hud and the status bar but never creates effectPool. That is the marker shown over the current target by the Creature, Monster, Drawable2 and FlyingCard overlays. Once the action key picks the nearest monster, sets currentTarget and calls useSkill, drawing that marker probably hits a null. The marker is shown over and over, so I create one SpriteEntity(0, 0, 0, -1) in the constructor rather than one per frame. Its sprite type is not in the tree, so it falls back to the first one.

Creature has both mover and behavior. setListener writes mover, but updateBehavior steps behavior, so the player's skill sequence never advances. I fold mover into behavior and update Monster's rider checks to match. When behavior is null for the local player, resetState should run so the player leaves state 3.

A test should attack monsters 1 and 2 with key -5 until their hit points reach 0. It should check currentTarget, that the player's state leaves 3, that level 1 is reached, and that no frame failure occurred.